In the login screen, the fields used by the QQ and Weixin sign-in flows have misleading names. The platform name sits in savedPassword, the OAuth access token in savedNickname, and the openid appears as "uid" or "unionid". Anyone reading or changing social login has to translate these mentally, which makes mistakes likely. The names should say what the values really are, with no change in behaviour.

Right now QqAuthListener.onComplete puts the localized QQ name into activity.savedPassword and the access token into activity.savedNickname. It reads the openid into a local called uid and hands it to QqUserInfoTask. Weixin does the same thing but calls the openid unionid, even though it reads the "openid" key. There is a comment explaining the mismatch, and that alone shows the names are wrong. I'm renaming the LoginActivity fields to platformName and accessToken, and the openid locals and fields to openId. I'm also renaming appConfig to httpApi, since it holds DyHttpApi, and changing AccountLoginThread's account to md5Password to match how it is used.

This is a rename only. The empty checks, the toasts, the background thread and the reset of loginInProgress in QQ onComplete keep their current behaviour. Every reader of the old fields has to move together. That includes QqUserInfoTask, WeixinUserInfoTask and AccountLoginThread, and probably other code in LoginActivity that still needs checking. A quick test should confirm that checkQqUser still gets the token first and the openid second, and that checkWeixinUser keeps the reverse order.